The student card screens and the related flows still navigate through the in-house Router wrapper rather than ARouter, which is what the rest of the app uses. Loss-report navigation, whether to the report-loss screen with a status or back into the purchase flow, should go through ARouter so that routing is handled in one place.

In LossReportFragment, both navigation paths call Router.getInstance().build(...), and Router is imported from the unnamed package. One path opens "/studentcard/studentcard_reportloss" with an int "status". The other opens "/studentcard/BuyStudentCardActivity" with busiType 2 when a reissue record's status is 0. The same wrapper shows up in UnactivateListFragment, ActivationFragment, CardFacePopup, ProductFlowViewModel, UploadPictureViewModel, BrowserActivity and other places. I want every call site to use com.alibaba.android.arouter.launcher.ARouter directly.

The call chain of build, withInt and navigation is the same on both, so I only swap the import and the receiver. Paths, extra keys and values stay as they are, so every destination gets the same arguments. I don't plan to keep the wrapper as a delegating shim, because that would leave two entry points. Classes in the unnamed package need a new explicit ARouter import. After the swap I still need to search for any remaining users of Router before I delete it.

A test should check that each screen reaches the same route with the same extras. The case to pin down is status 0 against every other status in LossReportFragment.